The agent report screen's presenter still uses the old agent-report entity for the summary it shows, and a generically named report-query parameter object for the start/end time range it sends. Both queryReport and queryUserReport are affected. These types no longer match how the agent summary and time-range request are modelled elsewhere in the project, so the presenter is out of step with the service and view it talks to. The presenter should use the current summary and time-range types, so that the report screen keeps compiling and still shows the totals for the chosen period.

Right now AgentReportPresenter builds a ReportQueryParam in both queryReport and queryUserReport. It sets the start and end through setGtBuyTime and setLtBuyTime. In queryUserReport it also does something extra when userId is not empty. Each request goes out through ApiClient's service with a BaseObserver. onHandleSuccess casts the untyped result to AgentReport and passes it to a local showSummary. That method calls view.showReport when the summary is non-null and takes a fallback branch otherwise.

The project is moving the agent summary to an entity in the agent package that describes a total summary. Request bodies that only carry a time window are moving to a time-range request type. Since the result arrives as Object and is cast, a stale cast here would not fail to compile if the service changed its type. It would only fail at runtime with a ClassCastException. So the imports, the two constructions of the parameter, both casts and both showSummary signatures need to move together.

I am keeping the presenter's structure as it is. I am not making the observer generic or reworking the duplicated showSummary helpers, because the goal is only to point everything at the new types. The new request type needs setGtBuyTime and setLtBuyTime with the same meaning, and probably whatever field the userId branch sets. I should confirm that branch still has a matching setter. The null check in showSummary stays as it is.

Outside this file, ReportContract's view probably has to accept the new summary type in showReport. The service methods used by queryReport and queryUserReport should declare the new request and response types, and the old classes can go once nothing references them. A test should mock the service to return the new summary type and check that showReport receives it for both queries, including a query with a userId set. It should also check that a null result takes the fallback path rather than calling showReport.